The preferences helper exposes its integer read and write methods as getInt2 and putInt2. The "2" suffix is unclear and does not match the other accessors. Callers should be able to read and store integer preferences through plainly named getInt and putInt, with no change in behaviour.

PrefsHelper.getInt2 reads from getPrefs().getInt with a default value. putInt2 writes through the shared editor and applies at once. Nothing in their bodies needs a suffix, and the name makes every call site (settings switches, tip counts, achievement counters, the rewarded-ad count, the save counter) look as if a second variant exists. I want to rename both methods to getInt and putInt rather than add wrappers beside the old names. Keeping both would leave two spellings of the same call, and callers would drift between them.

Since this is a rename, every caller has to move in the same step: SettingActivity, AppUtils, RewardedAdListener, SaveAndShareController, AchieveActivity, TipsClickListener, AchieveTask and this test. I still need to search for any remaining caller elsewhere. The keys and defaults stay as they are, so stored data is unaffected. The test should keep pinning that toggling the switches writes settings_hidden as 1 and that AppUtils reads vibrate 1 and sounds 0 through the renamed methods.